After a photo is saved, insertPic should make it appear properly in the gallery, but the media scanner gets pointed at the content Uri the insert returns, not at the photo file. The scanner should be told to scan the photo file itself.

Right now insertPic puts the MIME type and imageUri.getPath() into ContentValues and inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with whatever Uri insert returned. That scan-file broadcast is meant to carry a file Uri naming a file on disk. A content Uri pointing at a MediaStore row is probably not what the scanner acts on, so the file's metadata may never get scanned. If insert returns null, the intent carries no data at all. Since DATA is filled from imageUri.getPath(), imageUri is probably already a file Uri, which is exactly what the scanner wants.

So I keep the insert call but drop its return value, and broadcast imageUri instead. I am not trying to turn the content Uri back into a path, because imageUri already names the file directly. The doc comment needs to say that the scanner scans imageUri. A test should check that the broadcast intent's data equals imageUri even when insert returns null or some other Uri.